When a checklist CSV has an invalid age unit in the first age column, the checklist import does not abort and show the CSV import error dialog, as it already does for a bad unit elsewhere. A malformed first column should be rejected the same way, so that no broken forms end up imported.

The ChecklistImporter builds the fromAge array from the first line. It converts the value at position 3 with convertToDays and stores the result in fromAge[0]. The only cases I can confirm are a missing file, no forms, and a bad unit, and all of those abort with the import error title. The first age cell goes straight into fromAge[0] with no check, so a bad unit there probably yields a negative value, and parsing then continues. I will return false as soon as fromAge[0] is negative, before formIds is cleared. That follows the failure path the method already uses. It also leaves the forms from the last good import deleted, just as the other aborts do.

In the importer test I will add a checklist-bad-first-unit.csv fixture and assert that importing it reports wasAborted. The expected list in TestHost.dialogs then grows to four error titles. The existing check that "U2 Neugeborene" stays missing until the good file is imported again should still hold.